The map wrapper classes expose builder methods with meaningless one-letter names, such as b, g and c on PolylineOptions. Callers can't tell what they do without reading the bodies. Rename them to the familiar maps-API names so call sites read naturally and match what developers expect.

Today PolylineOptions keeps a point list, a width and an ARGB color, which defaults to opaque black. It offers three chainable setters called b, g and c. Each one only appends the given LatLngs or stores the value. The huaweiInstance getter then builds the HMS PolylineOptions through addAll, width and color. So the wrapper's own names differ from the very calls it forwards to. The fix is to rename b to addAll, g to width and c to color. The signatures, return types and apply-chaining stay the same, so behaviour does not change. I'm keeping the methods and renaming them rather than adding aliases, because the opaque names have no value worth keeping.

The same cleanup runs through MarkerOptions (position, icon, anchor, getPosition) and CameraUpdateFactory (newLatLngBounds, newLatLngZoom). The activities move to the new names. Any Java or Kotlin caller that still uses the polyline setters b, g or c has to be updated too, and I still need to search for those. The Kotlin names width and color now match the private fields. That is fine because the bodies assign through this. A test should check that addAll, width and color carry the points, width and color into huaweiInstance unchanged.